The post view has several rough edges. The hide, report and block options decide whether a post belongs to the viewer by comparing the post's account and page owner against the wrong identifier, so one's own posts can be treated as someone else's. When a thumbnail finishes loading, the image can stay hidden behind the spinner. Reporting a post crashes if the view is hosted anywhere other than the bottom-navigation screen. The class also refers to its media launcher and drawable loading through unclear, opaque types. I want correct ownership checks, visible thumbnails, no crash, and readable standard AndroidX types.

Right now PostView keeps its media launcher as a field of an unclear type, c_2, and starts PostMediaActivity through an equally opaque method a(intent). Drawables for the like button, avatar placeholder and link icons all come from a_2.b(context, id). These calls behave like an ActivityResultLauncher and AppCompatResources.getDrawable, and the neighbouring NotificationView, SearchFragment and SubscriptionFragmentNew are moving to standard AndroidX and Play names too. So I type the field and setMediaPostLauncher as ActivityResultLauncher<Intent>, call launch(intent), and use AppCompatResources.getDrawable everywhere. Callers of setMediaPostLauncher still need a look to make sure they pass a launcher registered for an Intent input.

The ownership test appears three times: in the hide option, the report option and the block option. Each compares post.account and post.author.owner with TorteTor.getUserId(). Those fields probably store an account id, and getUserId likely returns something in a different form, so the comparison fails and one's own post keeps the report and block buttons while losing hide for non-admins. I switch all three to TorteTor.getMyAccountId(). I considered pulling the condition into one helper, since the hide variant is the same test plus the admin clause, but I keep the edit small and leave the three sites parallel. I still need to confirm getMyAccountId exists on TorteTor in the format those fields use.

For thumbnails, showThumbnail only sets the bitmap. If the image view was hidden or the progress bar was shown while loading, the user never sees the result. Setting mainImage visible and the progress bar gone inside showThumbnail makes the success path finish the loading state itself. I should check that showPlaceholder does something consistent. If it leaves the spinner running, the failure path would look stuck, but that is a separate question.

The YouTube check calls LinkUtils.INSTANCE.isYouTubeLink(p.link). LinkUtils is now reached through a static isYouTube, so the call site changes to match. I need to confirm that the new method treats a null link the same way, since p.link is passed straight through.

In the report flow, the post is marked deleted and saved, and then getContext() is cast to BottomNavigationActivity to call refreshOnUiThread. The existing comment admits the cast throws for any other host. PostView can plausibly sit in other activities, for example a search screen. I guard the call with an instanceof check, so the deletion is still persisted and only the refresh is skipped elsewhere. Another option is a callback interface for the host, which is cleaner, but the instanceof guard fixes the crash without touching every host. The comment is updated to say the refresh only happens for that host. One edge case: a context wrapped in a ContextWrapper would also skip the refresh, which may be acceptable.

Tests should check several things. A post whose account or owner equals getMyAccountId hides the report and block buttons and offers hide. A post owned by someone else shows report and block. A loaded thumbnail leaves the image visible and the progress bar gone. Reporting from a non-BottomNavigationActivity context marks the post deleted without throwing. YouTube links get the YouTube icon and label, and other links get the generic link icon. Opening media launches through the supplied launcher when one is set and falls back to startActivity otherwise.